In LoggingStream, the field holding the Connection is named `user`, and the ConnectionListener is named `session`. The login-logging method also takes a user string named `user`, so `this.user` and `user` mean different things in the same line. The fields should be renamed to describe what they hold, matching the other stream handler, so the code reads plainly.

Today LoggingStream stores the Connection in a field called `user` and the ConnectionListener in one called `session`. The method that logs a login reads a parameter also called `user`, a user name string passed to LogUtil.parseName, parseAddress and parseSuffix. It builds the "User logged (...)" message from `this.user.hashCode()`, `getHost()` and `getPort()` and then calls `this.user.addConnectionListener(this.session)`. Mixing `this.user` and `user` in one expression makes the code easy to misread, even though it is correct. SmackSessionHandler is getting the same cleanup, with fields and constructor parameters named `connection` and `connectionListener`, so I use exactly those names here.

This is a pure rename. The constructor parameters, the fields, and their uses in the log message and the listener registration all change together. The local `user` parameter stays as it is, and `delegate`, `readListener` and `writeListener` already have sensible names. The output text and behaviour must not change. A test could build the stream with a mock Connection, trigger the login logging, and check that the listener is registered on that connection and that the printed message is unchanged.